The ad views set text sizes with a bare number 2 as the unit argument. A reader cannot tell that this means scaled pixels without looking it up, and one file even needs a comment to say so. Every text size in these views should state its unit by name. Rendered sizes must not change, and text must still follow the user's font-size setting.

Text sizes are set in several places: the call-to-action text in TextAdView, the footer label, headline and body in AdHandler, and the headline, body and action text in RatingAdView. Each of these calls setTextSize with the integer 2 as the unit. That value is the scaled-pixel unit, and TypedValue.COMPLEX_UNIT_SP names the same value, so switching to the constant changes no behaviour. It only makes the unit readable. The existing comment in TextAdView explains the magic number. Once the constant is used, the comment only needs to say that scaled pixels follow the user's font setting.

I could define a local constant or a helper around setTextSize. The framework constant is more direct and is what any Android reader expects. Each touched file needs the android.util.TypedValue import. I should also search the package for any other setTextSize call that uses a raw unit, so none is missed. A test would check that each view's text size still scales with the system font setting.